Several names in the app describe the wrong thing. The splash-ad controller held by the user guide activity is named as if it managed runtime permissions. The interstitial interval setting reads like a boolean. The tab setter has a typo. The interstitial's show method mentions banners. These names mislead anyone reading the launch flow or the tests. Rename them so each name says what it holds or does, with no change in behaviour.

In the guide activity, the field `rxPermissions` holds a `KpControl`. `showSplash` creates that control over `binding.flAd`, and `onKeyDown` consumes back and home presses while the field is non-null. Nothing about it involves permissions. The name is probably left over from earlier use, and it makes the back-key guard read as if it waited on a permission prompt. I'm renaming it `kpControl` and updating the comment in `onKeyDown` to match. The condition itself keeps its exact form: back or home with a non-null control returns true, otherwise back falls through to the double-press-to-exit logic.

The field is public, so `LaunchTest` reads it directly and needs the same rename in its assertNotNull and assertNull checks. Those tests already pin the behaviour I care about: the control is set when splash is enabled and stays null when `isOpenSplash` is false. In the same sweep I'm renaming `ConfigUtil.isCpDuration` to `cpDuration`, since it is an int interval. That touches `CpControl.isShowCp` and the `AdsTest` teardown and interval test. I'm also fixing `setTabDate` to `setTabData` and its caller in `MainActivity2`, and renaming `CpControl.showBannerAd` to `showCachedAd`, including its mention in the `destroy` doc. All of these are pure renames, and the existing tests should pass unchanged apart from the references.